The downloaded-videos list has three problems. Downloads larger than about 2 GB show a wrong or negative size in the "size · date" line, because the byte count is squeezed into an Int before formatting. When reading a local video's duration fails partway, the media metadata reader is never released, so native resources leak. And a local video row can come back with no visible duration label, probably because a recycled row left it hidden. Sizes should be right for any file size, the reader should always be released, and the duration should always be visible for local videos.

Today `formatSizeAndDate` takes the size as an Int, and the internal-download branch calls it with `download.contentLength.toInt()`. That truncation is the size bug: once `contentLength` passes Int range, the value wraps, so `size / 1024 / 1024` gives a garbage or negative MB figure, or a wrapped value can even hit the `size == 0` branch and show the "created at" text instead. My fix is a private overload that takes Long and does all the arithmetic in Long, so the comparisons become `0L`. The internal branch passes `contentLength` to it directly, which only resolves to the Long overload if `contentLength` is already a Long. I keep the public Int signature as a thin wrapper that widens to Long, so any callers elsewhere keep compiling. Whether those callers should pass Long too still needs a look. I'd rather not change the public signature to Long, because Kotlin won't widen an Int argument to Long and every Int caller would break.

For the duration, `MediaMetadataRetriever` is created, then `setDataSource` and `extractMetadata` run, and `release()` is only reached on success. If `setDataSource` throws, or `toLong()` fails on odd metadata, the outer catch returns `0L` but the retriever is never released. Putting the work in an inner try with `release()` in finally fixes that. The outer catch still maps any failure to `0L`, so the result for callers does not change.

In the external branch the code hides the progress bar but never explicitly shows `duration`, so a reused view holder can keep whatever visibility it had before. Showing it next to the progress-bar hide makes the state fixed.

Tests should cover `formatSizeAndDate` with a size above Int.MAX_VALUE (the MB count must be correct and positive), with 0, and with sizes under 1 MB, which should give "--MB". The existing doc examples, 5,242,880 bytes giving "5MB" and 1,572,864 bytes giving "1MB", should still hold.